Member card deletion and enable/disable requests, like the app's other backend and map API calls, still go over plain http. Every call should use https instead, so requests keep reaching the same endpoints with the same parameters, just over https.

In this presenter, `deleteVipCard` posts the card `id` to the `vip/dele.do` endpoint. `forbidVipCard` posts `id` and `status` to `vip/change.do`. Both build their URL from a hard-coded "http://" literal passed straight to `OkGo.post`, and so do many other presenters and activities across the app, on several hosts. There is no shared base URL to flip in one place, so each literal has to change from http to https. I could introduce a common base-URL constant or a request interceptor that rewrites the scheme. That would be a wider refactor across classes that use different hosts, though, so I'll keep the edit minimal and only change the scheme in each string.

The paths, params, tags and callbacks stay untouched. The risk is missing a literal somewhere. After editing, I'll search the project for any remaining "http://" request URLs, including ones with query strings concatenated on. A test should check that both calls here target https, with the same path and the same `id` and `status` params as before.